The Edusign check-in test only covers the page's own call to the recorder. It never checks that the app injects its script (assets/override.js) when the page starts loading, and that this script also reports to the recorder. If the injection silently breaks, check-in could fail while the tests still pass. Coverage for the injection is wanted.

Today the test in PlanningFragmentsTest fetches the campus Edusign page and checks that its HTML contains `recordPayload('accept-signature')`. It then calls the `recorder` JavaScript interface on the shadowed WebView directly and waits for the "You are checked in" toast and the stored "C-1" entry. That covers the page's side and the recorder's side. It does not cover the glue in between: the script the app evaluates at the page's start, which is loaded from assets. I want the test to exercise that path too.

Under Robolectric the WebView runs no JavaScript, so I can't run the script. What I can do is invoke `onPageStarted` on the shadow's `webViewClient` with the page URL. Then I check `lastEvaluatedJavascript` to confirm the injected source mentions `recorder.recordPayload`. This pins both things: the asset gets loaded and evaluated at page start, and it targets the same interface name the fragment registers. A companion settings test similarly checks that the licences dialog reads from assets.